BundleUtils.getCourseData and getSocialRegistrationType call the two-argument getSerializable unconditionally, but that overload exists only from API 33. On older devices these helpers fail, so every caller must add its own version check. The helpers should work on all supported API levels by themselves.

Right now both helpers in BundleUtils go straight to bundle.getSerializable(key, Class), which exists only from API 33. ItemListFragment works around this by checking Build.VERSION.SDK_INT >= 33 itself and falling back to args.getSerializable("course_data"). That spreads the version logic to each call site. It also means any caller that trusts the helper, including possibly whoever uses getSocialRegistrationType, breaks below API 33. I want to move the check into the helpers: when SDK_INT < 33 they take the untyped read, and otherwise the typed one. Then ItemListFragment can just call getCourseData and drop its Build import.

The fallback does not filter by type, so on older systems a value of the wrong type comes back as is rather than as null. The existing comment about null for another type applies only to the typed path, so I'm extending that comment. Callers that cast, such as ItemListFragment, would then throw a ClassCastException on mismatched data. Other callers of either helper probably exist and still need a look for their own version checks, which become redundant. A test should pin down that both branches return the stored object for each key, and that a missing key yields null.